On the "my state" screen, when the comment bar is already open and the user taps comment on a different post, the comment is still sent to the first post they tapped. It should go to the post tapped most recently, so comments land where the user meant them.

Right now showInput(postion) records the row in ibComment's tag only inside the branch that runs while rlDynamic is hidden. That branch also shows the bar, focuses etComment and toggles the keyboard through imm. A second tap while the bar is open skips the whole branch, so the tag keeps the earlier row's position. The send button probably reads that tag, so the comment goes to the wrong post. The existing comment even describes this behaviour.

I move setTag ahead of the isShown() check so every tap updates it. I keep the rest of the setup inside the guard, because toggleSoftInput toggles, and calling it again while the keyboard is up would probably hide it. I'll rewrite the comment to match. PersonStateActivity has the same showInput and needs the same fix. A test should tap comment on one row, then on another while the bar stays open, send, and check that the comment lands on the second post.